Several lazily evaluated actions in ActionFunction reach into other objects' raw internal fields and repeat conversions inline: a pager's page index, a type argument's classifier, and a descriptor's type parameters. They should read these through proper named accessors, so the callers stop depending on internal field layout and any future change stays in one place.

ActionFunction dispatches on caseIndex. In case 0 it casts arg to G_2, reads `t.value`, casts that to Number and calls toInt(). Case 1 calls `e()` on the first element of a type-argument list cast to eb.y_2. Case 2 passes `descriptor.k` straight into g0_2.b. Each of these reaches into a field or method with an unclear name. The cast in case 0 in particular throws if that value is ever null or not a Number. I'd rather each owning type expose the concept directly: `currentPage` on G_2, `classifier` on eb.y_2, and a `typeParameterDescriptors(descriptor)` helper on g0_2.

Those accessors belong in their own classes, so those files have to change as well. `currentPage` must keep the same Int conversion the inline code did. `classifier` must return exactly what `e()` returned. The helper must yield what `k` held. I could only rename locally in this file, but other call sites probably use the same raw fields and would stay fragile. A test should check that cases 0–2 return the same values as before for a known page index, type argument and descriptor.